The nullRowThrows test in IpsDataUidMappingHandlerTest passes whenever fillIpsDataMapping throws any RuntimeException when given a null row. That includes a NullPointerException from reading the row. The test should confirm that the handler raises its own error, so that it guards against real regressions.

Right now nullRowThrows uses @Test(expected = RuntimeException.class). JUnit accepts subclasses there, so a NullPointerException thrown while the handler dereferences the null DleObjectDeref counts as a pass. That means the test cannot tell a deliberate rejection of a null row apart from an accidental crash. It would keep passing even if the handler's explicit null check were removed.

I'll capture the exception with assertThrows and then assert that its class is exactly RuntimeException. An instanceof check would have the same weakness as expected=, so it has to be an exact class comparison. This requires importing assertThrows, which needs JUnit 4.13 or later; I should check that the project's dependency version provides it. I'll leave the message unchecked, because whether the handler's error text is stable still needs a look. Nothing in the production code changes. The test pins down only that a null row produces a plain RuntimeException from the handler.